The dedup loop in the bank transfer status screen, which drops repeated rows from each year group, is hard to read. Its temporaries are called tempResult, result1, result2 and aadded, and those names say nothing about their roles. A reviewer can't easily tell the kept list from the row being checked, or the flag that stops a second check. The wanted outcome is clearer names with exactly the same filtering: first occurrence kept, ids compared case-insensitively, original order preserved.

Right now the loop walks each group in statusList. For every row it scans the same group for rows whose id matches case-insensitively, and on the first match it checks a temporary list for that id. It appends the row if the id is absent, then sets added so a later equal id breaks out before checking again. At the end the group's result is replaced with the temporary list. The logic is fine, but the names hide it. tempResult is really the list of unique rows, result1 is a candidate from the group, result2 is a row already kept, and aadded looks like a typo of added while meaning something different. I'll rename these to uniqueResults, candidate, kept and alreadyKept, and leave the structure, breaks and comparisons exactly as they are, so the behaviour can't drift.

I could collapse the triple loop into a set of lower-cased ids, but that changes the code shape and risks subtle differences with locale-dependent casing. A pure rename is the safer step. The similar loop in WithdrawalStatusFragment should get matching names (candidate, kept) so the two stay consistent. A test should check that a group holding ids differing only in case comes out with one row, the first occurrence, in the original order.